When users leave screens in the app, the intended custom back-transition animation (layout_pre_in / layout_pre_out) does not reliably play. This happens when tapping the back control, after a successful cancel or transfer, or on the general exit path, and the same problem appears across many activities and fragments. The screen just closes with the default system animation, so navigation feels inconsistent with the rest of the app. Every place that closes (or opens) a screen with this custom transition should actually show it, so that back navigation looks the same everywhere.

In this fragment every exit path calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) and then activity.finish(). That covers the general close method that hides the soft keyboard and clears pos, the R.id.ll_back click branch, the successful AllocationInCancel callback, the successful OrderSave_V2 callback, and the OrderCancel_V1 success path that posts RxList on EventBus first. overridePendingTransition only affects a transition that is already pending. It is meant to be called right after startActivity or finish. Called before finish(), there is no pending transition for it to change, and the platform probably falls back to the default animation. That explains why the custom back animation is missing.

The fix is to swap the order in each spot: call finish() first, then overridePendingTransition. I considered moving this into a shared helper or overriding finish() in BaseActivity. That would remove the repetition, but it would change behaviour for every caller, including screens that do not want this animation. Some callers also run from fragments through activity or getActivity(), and one is a static helper, OfficeActivity.start, which pairs the call with startActivity instead. Swapping the order in place is the smallest change that keeps each call site's intent clear. Everything else at each site stays as it is: the toasts, the EventBus post, the setResult calls before finishing in other screens, and the keyboard hiding.

The same pattern runs through many other classes, so all of them get the same treatment. These include GoodsPicVideoActivity, TemplateInfoFragment, ResetPasswordFragment, PrintShopShowFragment, GoodsUnitFragment, DepositInfoActivity, CheckDetailActivity, AboutFragment and others. OfficeActivity.start is the one different case: there the override has to come after fragment.startActivity rather than after finish. I still need to search the project for any remaining overridePendingTransition calls placed before finish or startActivity, so none are missed. The onKeyDown handlers in AboutFragment and PhotoGroupCustomerFragment keep their existing return values; only the order of the two calls changes.

A unit test can't easily observe window animations, so the check is mostly behavioural. A Robolectric test could use ShadowActivity to confirm that after the back click, or after a successful cancel or save response, the activity is finishing and the pending transition recorded is layout_pre_in / layout_pre_out. On a device, pressing back and completing each success path should show the custom animation. Error paths that show ToolDialog should still not finish the activity.